The episodes screen's "Download (n)" does not behave like the app's other sync actions. Its show argument is untyped and read loosely as a Pair or a Triple. It launches its own job directly, so the running job is never kept anywhere the screen can see or stop. The button should download the chosen episodes of the followed show (feed address, title and image), write them to the iPod as podcasts, and keep the selected feed and the running job in observable state.

Right now `downloadEpisodes` takes `feed: Any?` and hands it straight to `DownloadEpisodesCoroutine` through `model.scope.launch`. That coroutine has to guess the shape: it takes the first two parts of a Pair or a Triple and falls back to empty strings otherwise. The returned Job reaches the caller, but nothing records it in state. I want the episodes flow to go through `SyncAction` like the other sync buttons. So I'll store the followed Triple as a `z6.l_2` in a new `episodesFeed` state and build the selection as every index of `episodes`. The run starts from the model scope's coroutine context, and `SyncAction` publishes its job into a new `episodesJob` state, which I return from there. Because of that, the coroutine's callback becomes a plain `Function1` that casts its argument to `List<IPodImport>`. Its `feed` becomes `z6.l_2?`, read through `d` and `e`, which should be the feed address and the title.

Call sites still passing a Pair or a bare value will no longer compile, so I need to check the screen's callers. The returned job is read after `invoke()` returns. I still need to check that `SyncAction` sets `episodesJob` synchronously, or the returned job could be null. A test should pin down that `episodesFeed` holds the Triple's three parts, that every episode is included, and that the progress and error states are still set.